NLU results are never delivered to the connected third-party service: `sendNLUResult` does nothing once the service is bound. Input queries that arrive before the service connects are lost, and a stale scene server reference survives unregistering. Results and queries should reach the service reliably across connect and unregister cycles.

In `sendNLUResult` the body sits under an outer `if (thirdApi == null)`, and inside it checks `if (thirdApi != null)` before calling `doActionWithParam` with the "com.ralsadex.walleve.a200.nlu" action. The two conditions contradict each other, so the call never happens while connected. I could flip the outer check, but the inner block already does the guarding, so the outer condition has no purpose. Swapping it for a plain `run` block keeps the nesting and lets the inner logic decide.

For the "inputQuery" method, `realInputQuery(body!!)` runs even when `thirdApi` is null, and the query is probably dropped. Other entities already go into `methodQueue`, so I'll add the entity there when unbound and call directly otherwise. I still need to check that the queue is drained on connect and that it handles inputQuery entities. During scene unregistration I unregister the callback and clear `sceneListener`, but `sceneServer` keeps pointing at the old binder. I'll set it to null as well so a later unregister or re-register doesn't use a dead reference. Tests should cover three things: an NLU result reaches `doActionWithParam` when bound, a query made before binding runs after connection, and `sceneServer` is null after unregistering.